The database upgrade step from version 15 to 20 breaks when a column it wants to add is already there. That can happen, for example, on a device that already holds some of these columns. When one ALTER fails, the whole step gives up. The later columns are not added, the dokument table is not rebuilt, and the default values are not written. The user ends up with a half-upgraded schema. I want this step to go all the way through no matter which of its columns already exist. It should add only the columns that are missing.

Right now upgradeFrom15To20 runs several bare ALTER TABLE ... ADD COLUMN statements in one try block. They add reisekurzbez and hasreisefuehrer to dossier, mpzusinfo to menu, and vorname to partner. Between them it drops and recreates the dokument table and runs UPDATEs to fill defaults. The Javadoc already warns that the ALTERs have no isFieldExist guard. If a column exists, SQLite throws on the duplicate column. The catch only logs with TdLog.logE, so every statement after the failing one is silently skipped. If reisekurzbez is already present, the dokument rebuild and the other three columns never happen.

The fix I want is to put each ALTER behind its own isFieldExist check. I'm not going to split the one try into a try per statement. Per-statement try/catch would still use exceptions for control flow. It would also hide real errors under the same log line. An explicit existence check says what we mean and matches the isFieldExist helper this class already has. I'll also rewrite the Javadoc so it describes the guarded behaviour rather than the old warning.

The UPDATEs that backfill hasreisefuehrer = 0 and vorname = '' belong inside the same guard as their ALTER. If the column already exists, it probably already holds real values, and setting every row to 0 or '' would overwrite user data. So the backfill runs only when we actually add the column. The unused ContentValues objects go into the guards as well, and they stay harmless. The dokument drop/recreate stays unconditional, as it is today. A partially upgraded database still gets it, and the DROP TABLE IF EXISTS already makes it tolerant of repeats. I should still check that isFieldExist takes (db, table, column) and matches column names the way SQLite reports them.

For tests, I'd start from a version 15 schema that already has, say, reisekurzbez and vorname, with non-default values in them. After the upgrade, all four columns should exist. The dokument table should match Dokument.createTabelString(). Existing vorname values should be unchanged. A plain version 15 schema should still end up with hasreisefuehrer = 0 and vorname = '' on existing rows. Running the step twice should not throw or log an error.